Sharing a downloaded video to WhatsApp, or through the general "more" share sheet, currently hands the receiving app a raw file:// URI. On Android 7 and later this fails outright, so people cannot share videos or the invite image. Shared files should go out as content URIs that the receiving app is allowed to read, and the tests should check this.

The share actions (ShareVideoAction, MoreShareAction) and ShareMoreUtils.getShareUri build EXTRA_STREAM with Uri.fromFile. From API 24 that raises FileUriExposedException when the intent crosses app boundaries. Even where it is tolerated, the receiver has no read access to our files. The right fix is to route these files through the app's FileProvider with FileProvider.getUriForFile and Constants.APP_FILEPROVIDER, and to add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp or the chooser target can open the stream. A StrictMode workaround would only hide the problem.

For this test, the download path currently sits under app.getCacheDir(). I am moving it under Environment.getExternalStorageDirectory(), on the assumption that the provider's path configuration probably covers external storage but not the cache dir. I still need to check the provider paths, because getUriForFile throws for a file outside the configured roots. DeviceRoutes appears to cache file roots, and a stale cache would leak between tests, so I call DeviceRoutes.forgetFileRoots() first.

The assertion should compare the shared stream against getUriForFile for the saved file, so it pins down the exact content URI and not merely that some URI exists. It should also check that the read-grant flag is set. ShareUtilsTest needs the same treatment. Its installed self-package also has to keep its provider info, or the lookup of the provider authority will probably fail.